On a small phone (about 360 by 640 dp), we can't be sure that a signed-in user can reach and use every action of the affordability calculator. That covers the result page's "view rates" and "save" actions, and the saved summary's "recalculate" card. If any of these can't be scrolled fully onto the screen, the user is stuck partway through the flow. We want a guarantee on that screen size, from opening the calculator in the calculators list through saving and reopening the summary. Each of these controls should come fully into view and do its job.

The existing tests in this class drive the affordability calculator as a guest with nothing stored, on Robolectric's default screen. They go as far as the result fragment showing the first bank's monthly payment under its heading. Nothing exercises the path a signed-in user takes after that. Viewing rates, saving, returning to the calculators list and reopening the saved summary are all untested. Nothing checks that the buttons involved fit or scroll into view on a small display. A layout that clips the bottom card on a short screen would go unnoticed.

I want one test pinned to the qualifier w360dp-h640dp that walks the real entry path. It starts from a clean state by deleting everything in Realm and clearing UserSession.instance, then signs up so saves reach the backend. It opens the calculators screen through AppHelper.openCalculators from a plain caller activity and waits for the "Affordability calculator" row in the recycler view. It taps that row's openContainer and builds AffordCalculatorActivity from the intent it starts. Going through the adapter rather than building the activity with a hand-made intent means the test also covers what CalculatorsAdapter actually passes.

From there the steps follow the screens. The test taps calculate_card on the first page (buying alone is the default) and fills age and income on OwnerParticularsFragment. After submitting, it waits for the third page. The condition I wait on is both monthlyPaymentText being non-empty and activity.calculator being non-null, because the latter probably indicates the first save has been answered. One snag is that ViewPager's smooth slide only settles when a frame is drawn, and Robolectric doesn't draw. So I idle the main looper for a second and call computeScroll on viewPager by hand. Otherwise the result page may sit partly off-screen and the visibility check would fail for the wrong reason.

For "in view" I need something closer to what a user or a focus change sees than a bare performClick, which ignores layout entirely. I'll add a small helper, tapInView. It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, which is what focus movement does to bring a view into a scrolling parent. It then idles the looper and asserts that getGlobalVisibleRect succeeds with a height equal to the view's height before delegating to the existing tap. A view that is only half reachable therefore fails the test. A simple isShown check would not catch that, since it ignores clipping.

The sequence after that checks three things. Tapping actionButton must start MonthlyLoanRatesActivity for a result. Tapping calculatorCard must save and finish the calculator activity. Back on the calculators screen, I deliver RESULT_OK for the original intent with receiveResult and wait until the row's priceView is shown, meaning the saved affordability came back from the backend. Reopening the row must then start AffordCalNewSummaryActivity. In that summary, card_recalculate must be reachable by tapInView and must start AffordCalculatorActivity again.

The new imports cover Config, Looper, Rect, Duration, RecyclerView, the calculators and monthly-rates activities, AppHelper and UserSession. If the assertion in tapInView fails for any of these cards, the layouts behind them probably need a scrolling container or adjusted heights. That is something to look at once the test is in place, not something to guess at now.